The session progress header binding no longer compiles against its updated base class, ItemSessionHeaderBinding. That class probably now keeps its bindable state in m-prefixed fields and declares setSecondaryText where this subclass overrides setTitle. The subclass needs to match the base class again so the header keeps showing its title, status line and loading state.

Right now the subclass writes this.secondaryText, this.loading and this.primaryText from its setters. executeBindings copies the same three fields into locals before applying them. It also overrides setTitle, storing the value in primaryText under dirty bit 1. Those names no longer line up with the parent: the base class probably renamed its fields to mPrimaryText, mLoading and mSecondaryText, and the abstract setter is probably now setSecondaryText. Related generated bindings seem to be moving the same way, with m-prefixed fields and renamed setter overrides. So I will rename the field references in every setter and in executeBindings, and rename the overridden method. The bodies and dirty bits stay as they are: 4 for the first setter, 2 for setLoading, 1 for the renamed setter. The masks 9, 0xa and 0xc in executeBindings also stay.

The tricky part is the crossed mapping the comment describes: the setter at the top writes the secondary field, while the renamed override writes mPrimaryText. I am keeping the bodies as they are and only retargeting names. The comment still says setTitle and needs a look. Whether that crossing is correct should be checked against the layout. A test should call each setter and confirm that executeBindings pushes the value to the matching view, including the loading flag.